The date helpers for recurring Resi requests, which work out the week of the month and a given weekday inside the same month, all store their working value in a local called `tmp`. That name says nothing about what the value is, so this already fiddly calendar logic is harder to read and review than it should be. Each of these locals should get a name that says what it holds. How recurring dates are calculated must not change at all.

There are three private helpers. The week-of-month calculation sets `Calendar.WEEK_OF_MONTH` on the 1st and wraps the result as a DateTime. It then returns that date as is or one week later, depending on `firstWeekOfMonthIsTooShort` for the 1st. `withDayOfWeekInSameMonth` moves to the requested weekday and, if that day is not in the same month and year, moves one week forward. `firstWeekOfMonthIsTooShort` takes the Wednesday of the given date's week and checks that it is in the same month and year. All three call the working value `tmp`, so a reader has to trace each use to learn that it is a date inside the target week, the candidate weekday, or the Wednesday. I'll rename them to `dateInWeek`, `dayInWeek` and `wednesday`.

This is a rename only. I'll keep every comparison, the `plusWeeks(1)` adjustments, the branch order and the comments as they are. No signatures change, so no callers need updating. The name `firstWeekOfMonthIsTooShort` reads oddly next to the branch that uses it, but renaming or reworking it is a separate question that needs its own look. I'm not touching it here. The existing tests on recurring dates should pass unchanged. It is worth making sure they cover a 1st that falls on a Friday, which the comment says moves a week later, and a weekday that falls outside the month and gets pushed forward.